On the enterprise withdrawal details screen, the bank submission reply is handled on a background thread. That thread prepares a Looper and then loops forever, so it never ends, and the dialog and toasts are touched off the main thread. Each submit should finish its worker thread and handle the reply on the UI thread.

Right now, in GzwQYDetailsActivity, a new Thread posts to GzwHttpUtils.submitPostData. It then calls Looper.prepare() so that Toast.makeText can run on that thread. It checks whether bank_data starts with "{", dismisses the dialog, parses the reply, or shows "请检查网络连接···". Last it calls Looper.loop(). Nothing ever quits that loop, so every submit leaves a thread running. The dialog dismissal and other view work also happen off the main thread. The fix is to keep the network call on the worker and wrap the whole reply branch in CommonUtil.runOnUIThread. That way the worker returns once it has posted, and the android.os.Looper import goes away.

I would rather not quit the Looper by hand, because Toast and view calls would still run off the main thread. The same pattern appears in GzwGRDetailsActivity and GzwFeedbackActivity, and they get the same treatment. bank_data is read inside the posted Runnable, so it must be effectively final, and it probably already is. A test should check two things: the submit worker ends after the reply arrives, and the dialog dismissal and toast both happen on the main looper.